The logging auto-configuration returns its default beans through raw-type casts, which the file's own comments admit compile only with an unchecked warning. Those casts hide any real mismatch between the defaults and the declared generic bean types. The default enhancement, consumer and AOP context factory beans should be returned type-correct, without raw casts or unchecked warnings.

Today `logBeanEnhancement`, `logConsumer` and `springAopLogHandleContextFactory` each cast a new default instance to the raw interface (`LogBeanEnhancement`, `LogBeanConsumer`, `LogHandlerContextFactory`). That is how the value gets widened to the declared `<LogBean>` or `<SpringAopLogHandlerContext>` return type. The raw cast turns off the compiler's check, so if a default ever stopped matching its declared type, the error would only show at runtime. I want to return `new DefaultLogBeanEnhancement()` and `new SpringAopLogHandlerContextFactory()` directly. `SimpleLogBeanConsumer` takes a type parameter, so I use the diamond and let `LogBean` be inferred from the return type.

This only compiles if each default class actually implements the parameterised interface. I need to check those class declarations first and fix their generic signatures if they are wrong, rather than keep any cast. Nearby code has the same kind of redundant cast, such as the `EvaluationContext` and `Callable<V>` casts and the `Object` upcast, and I will tidy those as well. A test should load the context with no user beans and check that each default bean is present with its expected concrete class. The module should also build with no unchecked warnings in this class.